When an offer feed uses the weighted random rotation and the same offer appears twice in the list (or two offers compare equal), shuffling never finishes and the offer download hangs. The shuffle should always end and return every entry of the source list exactly once, duplicates included, so the result is the same length as the input. The weighted draw should also give each offer its full share of chances, including the last one in the list, and weights should apply to each list position rather than to the first equal match.

The shuffle in WeightedRandomOfferListProvider keeps drawing weighted random indexes until the result list is as long as the source. It only adds a drawn offer when returnArray.contains reports that it is not already there. Because contains compares with equals, a list holding the same offer twice can never grow past one copy of it. The loop condition returnArray.size() < listSize then stays true forever. That is the hang. The duplicate check has to be about positions, not values, so I'll record which indexes have been taken in a boolean array sized to the list. A second copy at another index then counts as its own entry and is returned.

The same value-versus-position confusion appears in randomIndexForOffers. It fills probabilityAllocations through offerList.indexOf(offer), so for a repeated offer both iterations write to the first matching slot. The later slot keeps whatever it started with, probably zero, which would mean it can never be drawn. Even with the taken-array fix the shuffle would then still spin forever. So the allocation loop needs to iterate by index and assign to probabilityAllocations[i] directly. That also drops the linear indexOf scan per offer.

The draw itself is off by one. random.nextInt(total-1) yields 0..total-2, so the final unit of the last slot is never hit and that offer is slightly under-weighted. If total were ever 1, nextInt(0) would throw, although the weight clamping probably keeps totals well above that. nextInt(total) gives 0..total-1, which the subtract-until-negative walk already handles. The largest value, total-1, goes negative only after the last allocation is subtracted, so the last index is reachable. Slots with a zero allocation are still skipped, because subtracting zero leaves randNum non-negative. The comment describing randNum's range has to be updated to match. The existing IllegalStateException length check after the loop stays as it is and now holds naturally.

A test should shuffle offer data with WEIGHTED_RANDOM where the same Offer instance is listed twice. It should run the shuffle on a daemon thread with a bounded join, so a regression fails instead of hanging the suite. Then it should assert that the thread finished and that the offers are still that offer twice.